When an interstitial video platform refuses to start a request, a non-C2S adapter currently reports nothing. Its load failure is never recorded and the listener never hears of it, so callers wait or never learn why. That failure should be surfaced the same way other load failures are.

Right now, when startRequestAd returns false in BaseInterVideoAdapter, only the C2S bidding type does anything visible: it calls coreListener.onBidPrice so the auction doesn't hang. For every other bidding type the code just removes TimeDownRunnable and sets mState to STATE_FAIL. The timeout that would eventually have reported a failure is cancelled, and nothing else reports one. Because the runnable is removed, the failure can't be left to the timeout path. It has to be reported right here.

I'll add an else branch for the non-C2S case that calls setLoadFail and notifyOnVideoAdFailedToLoad with "startRequestAd false". C2S keeps its current-price behaviour unchanged. In the same pass I'm fixing related gaps in the Tradplus C2S interstitial: it now reports init failure, and it keys the cache lookup on the parsed pid. A test should make startRequestAd return false for a non-C2S adapter and assert that the failure callback fires once. It should also check that C2S still only calls onBidPrice.